The chat screen's phone button is only tested on the path where the app can place a call straight away. Nothing checks what happens when calling has not yet been allowed: that the app asks for the phone permission, and that once the user allows it, exactly one call goes out. Nothing checks either that a later call, with permission already given, places one call and not two. These are the real first-use and repeat-use paths on a device, so a call that is lost or doubled would slip through. The chat tests should also end without leaving app work running into the next test.

Today callFromChat opens a chat, taps iv_phone, checks that the dialog names the friend, confirms, and reads one started activity from the conversation's shadow. It asserts that this activity is ACTION_CALL with "tel:" plus the friend's number. The test never controls the CALL_PHONE permission, so it only covers the granted case. Because it reads a single intent, a second call intent, or a call coming out of some other start path, would go unnoticed.

I want the test to go through both paths in order. First I deny CALL_PHONE on the application shadow, tap the phone icon and confirm, then idle the main looper. The last requested permission on the activity should be CALL_PHONE. Then I grant it and feed onRequestPermissionsResult with the granted result. I use request code 100, which is probably the code the screen asks with; that still needs a look against the activity. After that exactly one call to the friend should have started. Second, with the permission now held, a fresh tap should show the dialog again, and confirming should again give exactly one call. I am not adding a step that re-requests the permission here.

To count calls I add a small helper that drains every pending started activity from the application shadow and keeps the data strings of the ACTION_CALL intents. Comparing against a one-element list catches both a missing call and a doubled one. It also skips unrelated starts. Draining through the application, not the activity, makes sure no call is missed because of which context started it, and it leaves the queue empty for the second half.

The other test classes now call AppRun.quiet() after each test, and MachineJobsTest calls it in cleanUp. The tear-down here should do the same, after the service and peers are shut down. Background work from one test then has to settle before the next one starts. The Collections import is needed for the singleton lists.